The reading-controls test for the testimonials screen checks only that its seventeen text views start at size 25 and step through the size controls. It never checks what those views say. A blank or mislabeled screen would still pass. The test should also confirm that the heading reads "Testimonials" and that each of the other sixteen views shows the matching testimony name.

Right now the test resolves the registered `Testimonials` component and builds the activity with Robolectric. It looks up `txt1` through `txt17` by resource identifier, then only asserts sizes through `assertSizes(25, texts)` and the rounding helpers such as `assertRound(screen.textSize123, texts)`. Views that are present but empty, shuffled or unbound would not fail it. I want content assertions placed before the size checks, so that a wrong screen fails early with a clear message. I also want to rename the test to say it covers the testimonies as well as the stepping.

The first view should read "Testimonials". Views two through seventeen should match `Testimonials_Details.names[i - 1]`, with the offset of one because the header occupies index 0. I compare against that array rather than hardcoding sixteen strings, so the test follows the data source. The catch is that if the array were itself wrong, the test would still pass, which I accept. It probably has to hold at least sixteen entries; I should confirm its length. Only this test file changes.